The analysis rows builder reads its scaling and marker flags from the chart adapter's source session, and formats axis tick labels through the cache store's formatter. The rest of the app is moving string formatting onto file storage and treating the shared controller state as the single home for these flags. The builder should do the same, so rows and labels stay consistent with every other screen.

Today the constructor takes the chart type and adapter from the owner's fragment. It then reads an ActivityGate from series.source.sessionKey and copies scalingPremium and markersEnabled from it. That ties the builder to whatever session the adapter's source holds, rather than to the app-wide state other code now relies on. I'll read a LayoutSettings.Flags object from this.context.cameraController.state instead, taking scalingPremium from its value field and markersEnabled from its video field. The field names don't describe the meaning well, so I need to check that value and video really carry the scaling and marker settings. It's also worth checking whether state can be null when the builder runs. The comparisonEnabled rule for chart types 2 and 3 stays as it is.

For tick labels, the mapping is unchanged: 0 gives string 2521, 1 gives 2809, 2 gives 2810, and anything else gives an empty string. Only the call moves from cacheStore.formatter.formatInt to fileStorage.formatInt, matching how other callers are switching to fileStorage. The attribute label from resources.formatInt(2806) stays as it is. A test should pin down the label for each tick value and the empty fallback, and check that both flags follow the controller state.